The session accessors have names that do not match the preferences they read. For example, isSyncEnabled reads the document-provider flag, isRegistered appears to mean "mail-only user", and getPermissions returns the excluded file extensions. Callers such as the document provider therefore read as if they check the wrong things. The accessors should be named for what they actually return.

In ensureAccountSupported, the document provider checks serverSettings.isSyncEnabled() to decide whether it is available. The backing implementation reads the settings_document_provider_enabled preference, so the gate is correct but the name says something else. The same is true of isRegistered, which is used here to reject mail-only accounts. The file-creation path calls getPermissions() and then matches "." plus the extension against that set to refuse excluded names. These are not permissions; the set is the server's excluded extension list. The behaviour is right, but nobody can read it correctly.

I will rename at the UserSession interface and follow through every implementation and caller: isDocumentProviderEnabled, isMailOnlyUser and getExcludedFileExtensions. The other mislabelled getters are fixed in the same pass. The preference keys and the logic stay as they are, so the rename changes no behaviour. Every implementer and call site of UserSession, including any mocks, needs updating or the build breaks. A test should pin the document-provider gating and extension exclusion to their existing preference keys.